The config utility class is named `ConFigManager`, with an oddly capitalised "F" that does not match Java naming habits and makes it easy to mistype. Every place that uses it, including the login flow that sends the `qudao` channel value, should refer to it under its conventional name `ConfigManager`.

Right now LoginActivity imports `com.brataren.activitys.utils.ConFigManager` and reads its static `qudao` field when building the verification-code login request, which it sends to `URLAPI.loginByValicodeURL`. Once the class is renamed to `ConfigManager`, that import and the field reference no longer resolve and the activity won't compile. The fix is to update both spots to the new name. Adding an alias or keeping the old class alongside the new one would leave two names for one thing, so I'm not doing that.

The rename touches other callers too. Huafei2Activity builds its jump URL from a hardcoded string and does not import the config class, so the remaining references across the project still need a search. On a case-insensitive filesystem the file rename itself can be awkward. A useful test is that the login request still puts the same `qudao` value as before.